When a user with no commute starts the schedule creation from settings and taps continue on the intro, nothing happens. Only a log line is written, because the place search step has no screen. The user should go on to a step where they search for and pick their start and end places (home and work). This is what lets the trip creation continue toward route suggestions.

Right now navigateToNextStep in RalvaBexInternalNavigator ignores the current step. It always logs that the step after the current fragment (the place search) has no screen, so the intro's continue button is a dead end. The app already has a start/end address search fragment, StartEndSearchTripFragment. I'll branch on currentFragment(): when it is RalvaBexIntroFragment, show that search fragment in R.id.container. For anything else, keep logging that the step has no screen. Route summary and onboarding still have no screen, so the class comment should stop listing place search among the missing steps. I'll add a small showStep helper that replaces the container content. It tags and back-stacks the transaction by class name, so back from the search returns to the intro instead of closing the creation.

The fragment needs its presenter, adapter, tracker and trip type provider, so RalvaBexModule's injector must handle StartEndSearchTripFragment. Its view model needs a tracker, which means BaseBindingFragment should accept a viewModelFactory. The test should click continue on the intro and check that the search fragment becomes current. It should then pick a start place and an end place from the results, and confirm that routes are suggested and both places are kept on the activity.